SelectBabyActivity carries casts the compiler doesn't need. They clutter the code and raise redundant-cast warnings, which hide real ones. The same noise appears in other screens and adapters. These casts should go without changing behaviour, and the build should stay warning-free.

In the item click handler, parent.getAdapter() is cast to android.widget.Adapter before getItem is called. The AdapterView<?> wildcard is already bounded by Adapter, so that cast does nothing. Removing it also leaves the Adapter import unused, so the import goes too. The cast to StudentInfo stays, because getItem returns Object. In the StudentConditionAction callback, the result of getResp() is cast to StudentConditionResp. That is only redundant if getResp() already declares StudentConditionResp, probably through a covariant override. I need to confirm that before dropping the cast, or the code won't compile.

I'm doing the same sweep elsewhere: the Resources cast on getResources() and the AQuery casts around aQuery.id(...) chains. None of this should change runtime behaviour. The build must compile cleanly, and selecting a baby and loading student conditions must still work as before.